In the component classes, the field that holds the `ApiConfig` provider is named `credentialsProvider` in some places and `apiClientProvider` in another. It holds API configuration, not credentials or a client, so the name misleads readers about what the repository factories receive. The field should be named consistently across all components, and the explanatory comments should match, so the wiring is easier to follow and review.

In `ViewComponent` the initializer builds `credentialsProvider` from `ContextModule.provideApiConfig(activityModuleParam)`. It then passes that field, along with gson, client and request builder, into `ActivityRepositoryModule_RepositoryFactory.create`. The type is `Provider<ApiConfig>`, so "credentials" describes something the field doesn't hold. The same pattern appears in `FragmentComponent`, `ActivityComponent` and `ServiceComponent`. `MealDetailsComponent` calls the same thing `apiClientProvider`. I'm renaming every one of these to `configProvider`. The name follows the type, and the field is private, so the rename stays inside each class. I'm not touching wiring, order or scoping. The field stays a `DoubleCheck` provider and is assigned before the repository factory reads it.

I also need to update the "Order matters here" comment. It lists what the repository factory receives, and it should say "config provider" instead of "credentials provider". In `MealDetailsComponent` the members injector call `injectConfig` reads the renamed field too, so it has to change with it. Nothing public changes, so no test should need to. A compile, plus the existing injection paths still getting a non-null `ApiConfig`, is the check I need. Other components beyond these probably use the same naming and still need a look.